Summoned units can pick a dead entry in their threat list as their attack target. This happens when the dead entry is the nearest one within view distance. The summon then locks onto a corpse instead of engaging a living enemy. Target selection should ignore dead threats and choose the nearest living one.

Right now getAttackTarget in ConSummonFoundTarget walks every entry in the ThreatList. It resolves each GameObjectRef through ObjectAccessor and keeps the resolvable one with the smallest squared distance to the owner, as long as that distance is strictly below viewDis. The doc comment says plainly that liveness is not checked. So a threat that died but is still in the list, and still resolvable, can win just by being closest. I want the filter inside the loop, next to the null check, so a dead unit never becomes a candidate and the next-nearest living unit can still be picked. Filtering the result after the loop would return null in that case, even when living units are nearby. I also need to update the doc comment so it no longer says liveness is unchecked.

The loop already casts every resolved object to CombatUnit, so I assume the threat list only holds combat units and I can check isAlive on that cast. That assumption probably deserves a look. A test should cover three cases. First, a dead unit that is nearest, with a living one farther but within range: the living one should be returned. Second, only dead units in range: the result should be null. Third, a living unit at or beyond viewDis: it should still be excluded, since the comparison is strict.